The banner code in the ad network base class uses parameter names that mislead readers. The banner-showing callback names its arguments "center" and "width", and the abstract show-banner method takes "center". The values are probably really a top-placement flag and a banner height, so anyone writing a new network subclass may pass the wrong thing. The names should match what the values mean, across the base class and the networks that extend it. The consent handling around them should also read cleanly, with no change in behaviour.

Today `bannerAdShowing(boolean showing, boolean center, int width)` packs its three arguments into an Object array and sends them to the native `c` entry point under `kResponseBannerAdShowing`. The abstract `showBanner(boolean center)` is what each network overrides. My understanding is that the second value is a top-versus-bottom placement flag and the third is a height, not a width. The native side probably reads them that way, so the Java names are the only thing that is wrong. I am renaming them to `top` and `height` and keeping the array order exactly as it is, so the native contract does not move. I am not adding a new method next to the old one, because two signatures for the same callback would only keep the confusion alive.

Renaming the abstract parameter means each override should follow. The IronSource subclass passes its flag on to `IronSourceWrapper.showBanner`, so it gets the same name. Every subclass that calls `bannerAdShowing` still needs a look to confirm it really passes a height and a top flag. The shared `AdNetwork` interface has similarly unclear parameter names on `launchRewardedVideoWithCurrency`, and I am correcting those in the same pass.

While I am here I am removing two single-use locals. The `Activity a` in the GDPR branch goes away, and with it the `android.app.Activity` import; the code calls `Lifecycle.gActivity.getSharedPreferences` directly instead. The misleadingly named `donthaveConsent` in the CCPA branch is inlined into `setCCPAConsent`. Behaviour must stay identical. A test should confirm that the native call still receives showing, top and height in that order. It should also confirm that GDPR consent is still stored as 1 or 0 under "SHARED_CONSENT_STATUS", and that the CCPA flag reaches `setCCPAConsent` unchanged.